In the full-screen video screens, tapping a row that is not the first opens full screen as if position 0 had been tapped. When the players are rescanned, rows that are not actually playing can still be kept. Once the YouTube player is initialized, the fragment never records its helper. Full screen should follow the tapped row, only playing rows should be kept, and the helper should be remembered.

Today `setupPlayerSelector` builds a `PlayingOnlySelector` with `false` as its last argument. Judging by the class name and the expected behaviour, that flag probably decides whether a rescan keeps only rows that are really playing. In the click handler, `openFullScreen` is posted with a hard-coded 0, and the comment admits the real `adapterPosition` is ignored. So every full-screen session starts from the first item. `onPlayerInitialized` is empty, so `playerHelper` is never assigned from the callback, and any later code that reads it probably sees null or a stale helper.

I pass `adapterPosition` straight through instead of adding another way to look the position up, since the handler already has it. I flip the selector flag rather than filter players myself, so the selector's own rule stays in charge. The delayed attach in pager mode reads the field when it runs, so it picks up the new selector with no extra work. The sibling base classes (`BaseVideoFragment`, `BasePlayerFragment`) need the same two fixes to stay consistent. Tests should check that a rescan keeps only the playing row, that tapping the second row opens full screen for that row, and that the helper is stored once initialization completes.